When a chat screen shows more than one user card, the cards interfere with each other. Each card's skill labels can show another user's skills, and changing a label's border colour changes the colour on other labels too. A card used outside a FragmentActivity can also crash when a user is bound. Each card should show only its own user's skills and colours, and binding a user should never crash.

Right now every IMChatUserCardCenterView gets its UserDetailViewModel from ViewModelProviders.of(activity).get(UserDetailViewModel.class). That call returns one shared instance per activity. Every card observes the same getSkillCards() LiveData, so when any card calls loadSkillCards, all cards run renderSkillLabels with that user's data. The fix is to give each card its own instance by passing a per-view key. I'll build the key from a fixed prefix plus System.identityHashCode(this). That keeps the activity scope and the observe-for-activity-lifetime behaviour the comment describes. I'm not switching to a fragment scope or a lifecycle tied to the view. One trade-off is that the instances stay in the activity's ViewModelStore until the activity finishes. Identity hash codes can also collide, although that is rare, so I'm accepting it.

The label background is a second shared-state bug. getDrawable(R.drawable.bg_chat_skill_label) returns drawables that share one constant state, so setStroke on one label repaints every label using that resource. Calling mutate() before setStroke fixes it. Separately, viewModel is only assigned when the context is a FragmentActivity, yet the bind path calls viewModel.loadSkillCards unconditionally. I'll guard it with a null check. Tests should show two cards loading different users and each rendering only its own skills, and labels keeping distinct stroke colours. They should also show that binding a user on a card built with a non-FragmentActivity context does not throw.